The view-binding `bind` methods cast `id` to `(int)` on every `findViewById` call, even though `id` is already declared `int`. The cast does nothing and adds noise to otherwise simple lookup chains. It should go everywhere, with no change in behaviour.

In `MainDrawerItemBinding.bind`, `id` is declared as a local `int` and set in turn to `R.id.iv_icon`, `R.id.iv_right_icon` and `R.id.tv_text`. Each lookup is written `findViewById((int)id)`. Casting an `int` to `int` is an identity conversion, so the call and its overload resolution are the same with or without it. The cast is dead syntax that makes readers wonder whether `id` has some other type. The same pattern runs through the header, search bar, password check, message adapter and device check bindings. I'll drop it in every one of them so the files stay consistent, and further files probably need the same sweep.

I'm leaving everything else as it is: the cast on each result, the null-check chain, the `(ConstraintLayout)rootView` cast and the odd spacing. That keeps the change purely mechanical. Nothing at runtime changes. The useful check is that the project still compiles and the existing binding behaviour is unchanged, including the failure path when a view is missing, rather than writing new tests.